The update check in AppHelper reads the HTTP response body with its own hand-written buffer loop. Other code already has a shared way to read a stream into bytes. The update check should use that shared reading so behaviour stays consistent and there is less copied code to maintain.

When the connection returns HTTP_OK, the update check opens conn.getInputStream() and copies it into a ByteArrayOutputStream through a 1024-byte buffer. It then closes the input stream and decodes the bytes as UTF-8 before passing the JSON to JsonUtils.fromJson. StreamUtils.readStreamToBytes probably does the same job elsewhere in the project. I want to call it here and build the string with new String(bytes, "UTF-8"). After that, ByteArrayOutputStream is no longer used in this file, so its import goes too.

The current loop closes the stream only on the success path, and it does so explicitly. I still need to check whether readStreamToBytes closes the stream it is given; if it does not, the stream is left open. An empty body should still give an empty string, which JsonUtils then handles as before. The UTF-8 decoding stays the same, so the stored update info should be identical. A test should serve a response body containing non-ASCII characters, including one longer than 1024 bytes, and check that setUpdateInfo receives exactly that JSON.